When a player morphs into a witch while already carrying an ordinary stick, the Witch's Staff is not handled properly: the player should still receive the staff, and the plain stick in their inventory should stay untouched as a separate stack.

The staff appears to be a stick named "Witch's Staff", and the test helper hasWitchStaff looks for an Items.f_42398_ stack whose name contains that text. The give-staff logic probably checks only for the item type, so an ordinary stick already in the inventory is taken as the staff. In that case the staff is skipped, or a stick given without a name merges into the plain stack. That code needs a look. The fix belongs in the code that grants the staff: it should match on the staff's name or marker, not just the item, and the staff should go into its own slot.

The test puts one plain stick in slot 1 before morphing. It then checks that the staff exists and that slot 1 still holds a count of 1. This shows the staff was neither skipped nor stacked onto the stick. I should also make sure that removing the staff on death does not remove the plain stick.